In the alarm receiver's notification code, the capitalised city shown in the reminder title sits in a variable named after the login city, but it is built from the notification city. This misleads anyone reading the reminder code. The name should say which city it holds, with no change in behaviour.

Right now the receiver takes NotificationCity, upper-cases its first character and lower-cases the rest, and stores the result in CapitalLoginCity. When NotificationCity is not empty, that value goes into the title in parentheses after the prepareTheWaste string. The app seems to track a login city and a separate notification city, so a name with "Login" in it points a reader at the wrong one. I will rename it to CapitalNotificationCity. I could pull the capitalisation into a shared helper, but that is a bigger step than this naming problem needs.

The Alarm service builds its title with the same code and the same misleading name, so I will rename it there too to keep both reminder paths alike. The variable is local, so each rename stays inside its method, and the compiler will catch any use I miss. The empty-city branch and the order of operations stay as they are. A test should check that the title comes out the same as before. For example, a notification city of "WARSZAWA" should still give the prepareTheWaste text followed by " (Warszawa)".